The CgmPairing factory for CheckBgUnitForCgmPairingUseCase and its sibling factories are typed against two unclear types, zt.d_2 and zt.g_2, rather than Dagger's standard Factory and Provider interfaces. That makes them hard to read and keeps them apart from how the rest of the dependency graph is wired. They should be expressed with Dagger's own factory and provider types, and keep exactly the same behaviour: a fresh use case is built on each get.

Today this factory implements zt.d_2 and keeps two zt.g_2 fields, getForcedBgUnitProvider and glucoseConcentrationMeasurementStoreProvider. A private constructor assigns them, and the static create forwards to it. The class comment says each get call constructs a new use case. What those zt names mean is unclear from the code. The sibling factories, DataRepositoryImpl_Factory, GetUserCountryInfoUseCase_Factory, GetHypoSettingsInfoUseCase_Factory and SettingsTherapyPageViewModel_Factory, use the same pair, sometimes imported and sometimes fully qualified. So I am moving the whole group over together to dagger.internal.Factory and dagger.internal.Provider. I keep field names, parameter order and the static create signature shape unchanged, so callers that pass providers keep working.

I am deliberately leaving the types raw rather than adding generic parameters. That keeps the change a pure type swap that matches the sibling factories, though it keeps the weakness the GetUserCountryInfoUseCase_Factory comment points out: two providers of the same raw type can be swapped in create and still compile. I still need to check that the get and newInstance bodies, which I expect call get() on each provider and cast the result, compile against Dagger's Provider. I also need to check that the component code passing providers into create hands over Dagger providers now. A test should pin down that create does not query either provider, that each get() returns a new CheckBgUnitForCgmPairingUseCase, and that each provider feeds the matching constructor argument.